The untagged events content fails when it runs as a column's content, as in a page sheet. It treats its first argument, the column scope, as a composer, so the cast fails before anything is drawn. Both variants should accept the scope and render normally.

UntaggedEventsLambda is a three-argument function that switches on flags. Both the case 0 branch and the default branch cast obj to Composer and obj2 to Composer as well. The first argument of a column content lambda is the ColumnScope receiver, and the composer arrives second. So the first cast throws a ClassCastException as soon as the lambda is invoked with a real scope. Past that cast, the branch only calls getClass() on the value, as a null check.

I'll retype composeContext and composeContext2 as androidx.compose.foundation.layout.ColumnScope. I could drop the cast or keep the value as Object, but a typed cast records what the argument is and fails clearly if a wrong caller passes something else. A null scope still throws through getClass(), as it does now. ContentLambda13 has the same scope-as-composer cast, so it needs the same fix, and other content lambdas probably deserve a look. A test should invoke each flags variant with a ColumnScope, a composer and a changed value, and check that no cast error occurs.